The project keeps the same shared enums under several package names. The "native vs. extra" chord-source kind appears as NavItemKind in two packages (cifras and types). AppEvent is imported from cifras, events and enums. The DAOs and favorites code already work with app.cifras.AdLayout, so this delete task, the list adapter and the drawer model no longer agree with them and will not build. I want every caller to use the one type under app.cifras for both the source kind and the app events. Deleting artists and songs must still clean up exactly the same favorites, repertorio entries and recents as before.

DeleteItemsTask cleans up rows that belong to a deleted artist or song. In each artist branch it asks FavoriteArtistDao whether a favorite exists and deletes it. It removes repertorio entries through deleteByMusica, drops song favorites through exists and findByMusic, and looks up the recent entry with findByMusicAndType. Every one of these calls is keyed by an id plus a source kind. The kind is NavItemKind.extra or NavItemKind.nativa from the cifras package. The artist branch deliberately runs the extra cleanup only when the artist is found, and it always runs the nativa cleanup keyed by the light artist's id.

The trouble is that the source kind exists as more than one type. FavoriteMusicDao already reads its source column as AdLayout, through getChordSourceFromOrdinal. So the DAO methods this task calls probably take AdLayout now, and a NavItemKind argument will not compile. AppEvent has the same split: it is imported from cifras, events and enums in different files. I am making app.cifras the single home for both. The name AdLayout is unclear for what is really a chord-source kind, but it is the type the data layer already uses. Renaming it as well would touch far more code than this consolidation needs.

I could keep NavItemKind and convert at each DAO boundary. I reject that. Two enums for one concept would drift apart, and the value is stored as an ordinal, so a mismatch would quietly read the wrong rows. Swapping each reference for the matching AdLayout constant keeps every call the same shape. Only the enum type changes, and the logic does not: which branch uses extra and which uses nativa, the flags recarregarRepertorio, recarregarListaMusicas and removerRecente, and the null check on artista.

The main risk is the stored ordinals. If AdLayout orders nativa and extra differently from NavItemKind, rows written under the old type would be read back as the wrong kind. Before relying on this I still need to check the declaration order of both enums and how the DAOs write the source column. I also need to confirm that AdLayout declares constants named exactly nativa and extra.

The same swap has to happen elsewhere too. ItemListAdapter's local variable and the parameter of addSongToRepertorio change type. NavItem's field, constructor and getType move to AdLayout, so its callers need a look. Every file importing AppEvent from cifras, events or enums switches to app.cifras. Nearby stale imports get the same treatment: ChordEditor and ItemClickListener move to app.listener, LightSession and UriFileInfo to app.util, FileExtensionHelper to app.file, and MensagemUtil's ordinal helper is now read through AppUtils. After that no reference to the old NavItemKind packages should remain, and those old declarations can probably be deleted.

A test should pin down that the kind is never mixed up. Create a native and an extra artist, and songs that share an id across the two sources. Give each song a favorite, a repertorio entry and a recent row. Deleting the extra artist should remove only the extra rows and leave the nativa rows with the same ids in place, and deleting a native song should do the reverse. The reload flags should come out true only when something was actually removed. A round-trip through getChordSourceFromOrdinal for both constants would also catch any ordinal mismatch.